When a teacher teaches the same subject in several classes of one grade, tapping a class in the class list on the self-test records screen highlights the wrong row. The first class of that grade lights up instead of the one tapped. The students grid itself does update. Teachers then can't tell which class they are looking at. The tapped class should always be the one highlighted, including a class with no students. The same fix is needed on the active-teaching student chooser.

Both choose-student fragments, STRecordsTeacherChooseStudentFragment and ActiveTeacherChooseStudentFragment, find the row to highlight in onClassSelected by calling classList.indexOf(hkClassBean). They pass that index to classAdapter.setSelectedNum. indexOf relies on ClassInfoBean.equals, and that equals treats every class of the same grade and subject as equal. So for two maths classes in one grade, indexOf returns the first match. Tapping class 2 highlights class 1. currentClass and the student list still follow the tapped bean, so only the highlight is wrong.

I could change ClassInfoBean.equals to compare classId, but other code probably depends on the current grade-and-subject equality, and I would have to check every use first. The fragment already receives the exact bean from the tapped row, so a reference comparison is the narrow fix. I loop over classList, take the position where classList.get(i) == hkClassBean, and keep -1 when the bean is not in the list, just as indexOf did. The existing reset to an empty student list for a null or empty class stays as it is. Both fragments get the same loop.

The test gives the teacher two classes of one grade, 11 and 12, and leaves class 2 without students. It opens the self-test screen and waits until the class list has two items. It then scrolls to position 1 and clicks its class name, and waits for the student list to become empty. Finally it asserts that the row at position 1 has white text, the selected colour. Under the old indexOf lookup, row 0 would be highlighted and this assertion would fail.